The observable data beans behind the DVR file browser refresh their bound views by passing hard-coded integer property ids to notifyPropertyChanged. Those integers only mean something while they happen to match the ids the data binding compiler generates. Adding or renaming any @Bindable property anywhere in the app can shift the generated numbering, and then setters quietly notify the wrong property or one that does not exist. When that happens, views stop updating with no error. Each setter should be tied to its own bindable property by name, so the code stays correct as the binding model grows.

Right now every setter in DvrFileDataBean and its nested element class stores the new value and then calls notifyPropertyChanged with a bare number. setDvrData uses 83, setmName 94, setmFormat 93, setmSize 102, and so on through setmEdit with 92. These numbers are property ids from the generated binding class for the app package. Nothing in the source ties 94 to mName apart from a match that is true today. Some of the sibling beans even carry comments warning that each literal has to stay in step with the generated class. That is an admission the coupling is fragile.

The generated ids are probably assigned in order across every @Bindable name in the module, so they are not stable. One new bindable property whose name sorts before "list" or "mName" renumbers everything after it. Every bean that copies these literals then starts notifying the wrong property. It does not fail at build time. It fails at runtime, as views that silently show stale values. LocalFileDataBean, DVRListBean and FeedDetailBean share the same numbers, for example 83 for list and 109 for msgCode. So a single renumbering would break several screens at once.

The fix is to import com.quarilio.driverecoder.BR and pass the matching BR field in every setter: BR.list, BR.mName, BR.mFormat and the rest. The compiler then resolves each id. A renamed or removed property becomes a compile error instead of a silent misfire. I could keep the literals and add a check that compares them against BR. That still leaves two sources of truth and adds more machinery than the symbolic constants, which data binding already provides. The field-assign-then-notify order in each setter stays as it is, so bound views still read the new value on refresh.

Some details need care. Each BR name must match the bindable property the getter exposes, not just the setter's name. The boolean getters use the "is" prefix (ismSelected and similar), and data binding still derives the property names mSelected, mSelected2 and mSelectedAll from them. setmDownload notifies too, and I should confirm its getter is @Bindable so that BR.mDownload actually exists. For setDvrData, the top-level notification has to be BR.list, because the bindable getter is for list even though the setter is named after DvrData. If any literal today points at a different property than its setter's name suggests, moving to the BR name changes behaviour. For the ids here, the replacement names match the setters' own properties.

The same replacement is needed in the other beans that use literal ids: LocalFileDataBean, DVRListBean, FeedDetailBean and probably others. Each needs the BR import. Any explanatory comments about keeping literals in sync become obsolete and should go. I still need to grep the module for any remaining notifyPropertyChanged calls with integer arguments so that none are left behind.

A test should build an element bean, attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant. It should also cover setDvrData emitting BR.list. That pins down the name-to-id mapping independently of whatever numbers the generator assigns, so future renumbering cannot reintroduce the bug unnoticed.